The shared constants holder in the utils package is named `Constance`, a misspelling that shows up in imports and call sites across the app. It should carry the correctly spelled name, so the code reads clearly and new code stops copying the typo. Behaviour must stay exactly the same.

In RecvHostSettingActivity, the only use of the constants class is in `onStart`. There it registers `mReceiver` for the "android.final.email.refresh" action, guarded by `Constance.BROADCAST_PERMISSION`. Other screens and fragments reference the same class in the same way. They use it for broadcast permissions, action names such as `OPENMENU_INIT_ACTION`, `CHANGE_ACCOUNT_ACTION` and `REFRESHINTENT`, SDK version checks and sort defaults. I could leave the old class and add a correctly spelled alias beside it, but that leaves two names to keep in sync. A straight rename across every file is cleaner.

The rename touches the import in this file and its single reference. Every other importer needs the same edit, and the class file itself has to be renamed, or the build breaks. The constant values stay as they are, so registered actions and the permission string don't change. A compile of the whole project is the real check. If tests exist, they should confirm that broadcasts still reach the receivers registered with the permission.